The piece stack mixes up its size and orientation arguments. The threshold that triggers a slide, and the gap derived from it, are taken from the orientation value and the width rather than from the width and height. The hue shift for the tray colors can also leave the 0–360 range. As a result, sliding between trays behaves unpredictably and colors can come out wrong. The stack should size its swipe threshold from its real dimensions and keep hues valid.

Right now the PieceStack constructor takes orientation as its second argument, ahead of w and h. It computes slideThreshold as 40% of the smaller of orientation and w, so an orientation code is being treated as a length. The threshold and the gap (a third of it) then depend on an enum-like value rather than the stack's size. I'm reordering the parameters to context, w, h, orientation so they read naturally. The threshold becomes 40% of min(w, h), and the example comment is updated to match: w 300 and h 500 give 120 and 40. Each PuzzleTray is built with the same order, so its constructor has to change too. Every caller of PieceStack and PuzzleTray also needs to be found and updated. Because all the affected arguments are ints, the compiler won't catch a call that still passes the old order.

Separately, hsv[0] += 120 can push the hue past 360. Wrapping it with % 360 keeps it in range before the color conversion. A test should check the threshold and gap for non-square sizes in both orders, and check that a starting hue above 240 wraps around.